In the help and feedback screen, if starting a live chat throws an exception, the error is logged but the progress dialog stays on screen, so the user is stuck with a spinner that never goes away. The dialog should be dismissed on failure too.

`startLiveChat` calls `showProgressDialog()` and then, inside a try block, starts the chat SDK flow. The comment says the dialog is hidden on every path that returns from the chat SDK or shows the unavailable alert. The catch block only calls `Log.logException` and `Log.e`. If an exception is thrown before either of those paths runs, nothing ever hides the dialog. The comment even admits this: the dialog "stays up." The user is left looking at a spinner with no way forward.

The fix is to call `hideProgressDialog()` in the catch block after logging, and to reword the comment to match. I'm not moving it to a `finally` block. The success paths probably hide the dialog later, from SDK callbacks, so hiding it in `finally` would dismiss it too early. I should check that `hideProgressDialog` is harmless if a callback already hid the dialog before the throw. A test should force the SDK call to throw and assert that the dialog is gone afterward.